The cook screen crashes when it binds a dish card whose details list is empty. The code that picks the in-work warning background reads the first detail without checking that one exists. A dish with no details should just get the normal background. Sent, in-work dishes grouped by dish should still get the warning color.

Right now setInWorkBackgroundCardColor takes dishViewItem.details[0], casts it to DishListItemDetails and reads inWork. The old comment admits the assumption: there must be at least one detail, and the first must be a DishListItemDetails. An empty list throws on the index. A first element of another type throws on the cast. Either way the binding fails and the list crashes. I could add an isEmpty guard and a safe cast here. But DishListItem already offers inWork(), and that puts the decision in the model instead of in this binding adapter. So I'll call that, and drop the DishListItemDetails import, which nothing else here uses.

I still need to confirm that inWork() returns false for an empty details list, and check how it treats several details or a non-DishListItemDetails first element. It might not mean "first detail is in work", and I should know that before I rely on it. The rest of the condition, status == DishStatus.SENT and groupType == GroupType.BY_DISH, stays the same, and the comment should now say that an empty list counts as not in work. A test should bind a dish with empty details and expect the default background and no crash. A second test should confirm that a sent, in-work, by-dish item still gets warningActiveBackgroundColor.